The ghost's skirt, the notched cut along the bottom of its body, is lopsided. One of the cut's points sits farther from the centre than its partner on the other side, so ghosts look skewed. The cut should be a mirror image about its middle point, so ghosts look even. A test should guard this so the shape does not drift again.

The ghost body is a ShapeSubtract whose cut-out is a Polygon of five points along the lower edge, flattened as x0, y0 through x4, y4, with x2 (points index 4) in the middle. One of those x coordinates is computed in get$_$S1 as the local pivotx plus FieldNode.get$BLOCKSIZE() / 3. Its mirror on the other side of the middle probably uses a quarter of a block, so the notch is off-centre. The fix is to change that offset to BLOCKSIZE / 4. I prefer correcting the one stray divisor over recomputing every point from a shared half-width, because the rest of the geometry already looks consistent. Before settling that, I still need to check the other skirt points to confirm that a quarter is the intended spacing.

For the test, I build a FieldNode on a new Field headlessly inside SwingUtilities.invokeAndWait. I create the first ghost node and take content(0) as the ShapeSubtract and its b(0) as the Polygon. The test asserts that the distance from the middle x to x0 equals the distance from x4 to the middle, and likewise for x1 and x3, with a small float tolerance. It checks only x values, so y values stay free, and it pins the symmetry rather than exact pixel positions. This means a later change to BLOCKSIZE will not break it.